When one screen replaces another, the old screen's scope is torn down before the new screen's view is built. Anything the old screen still owns, such as its presenter or work it has just started, ends before the next screen comes up. The old screen's scope should stay alive until the new screen's view exists and only then go away. A screen whose scope shares the old one's name must still get a fresh scope.

Today `showScreen` takes the old child's scope. If it is not `myScope` and is not already destroyed, it calls `myScope.destroyChild` on it right away, before `createNewChildView` runs. So the old screen's services and presenters exit their scope while the new view is still being inflated and injected. Work the old screen hands off during navigation can be cut short. The new screen also cannot rely on anything the old scope still holds. I want the teardown to come after `createNewChildView`. I will hoist `oldChildScope` out of the `if` and null it when it is `myScope`, since my own scope must never be destroyed. I will also add a small `destroy(parent, child)` helper that skips null and already-destroyed scopes, so both call sites share the guard.

The one case that can't wait is when the old scope's name equals `screen.getMortarScopeName()`. Mortar probably looks up child scopes by name, so creating the new view would hand back the old, soon-to-be-destroyed scope instead of a fresh one. There I destroy first and clear the reference so it isn't destroyed twice. The early return for `oldScreen == screen` stays. A test should check three things: a differently named old scope is still alive during `createNewChildView` and destroyed afterwards; a same-named scope is destroyed before the new view is made and the new view gets a new scope; `myScope` is never destroyed.